The codebase has several overlapping clock abstractions (TimeSource, Clock, ClockSource), and different classes expect different ones for the same injected time dependency. The recommendations item provider should take the single shared clock type that its callers and siblings now use, so one binding can serve everything.

RecommendationsItemProvider keeps a public final timeSource field typed as TimeSource, and its constructor takes a TimeSource argument in the same slot. Elsewhere, time-source dependencies are being moved to Clock2. That includes PrefetchScheduler, ItemConsumer, the watch panel factory and the upload delegate. If this class still asks for TimeSource, whatever builds it has to bind or cast a second clock type just for this class. I change only the declared type of the field and of the constructor parameter to Clock2, and I keep the name timeSource so the rest of the file reads the same.

Any code in this class that calls methods on timeSource must move to the Clock2 API. In ItemConsumer, currentTimeMillis becomes now, so I need to check each use in the file. The code that constructs this provider, probably a DI provider or factory, needs its cast or argument type updated to match. StartupState moves to a different type, DurationFactory, so I should not assume that every TimeSource becomes Clock2.

A test should build the provider with a fake Clock2. It should check that time-based behaviour, such as expiry or timestamps, reads from that clock.